The camera's live filter controller talks to GPUImage through calls with unclear names, such as single-letter methods on the renderer and on GPUImage, and a byte argument to the alpha-blend filter constructor. These do not line up with the GPUImage API the rest of the camera code now uses. Choosing a filter, clearing it and releasing the preview should work against the library's named methods, matching how the other camera and video code already drives it. Tone-curve styles should load their curves from the app's bundled assets. A missing curve should not crash the camera.

Today the controller sets up the preview surface, then calls `mRenderer.c()`. On release, when `glSurfaceView` is non-null, it calls `gpuImage.b()`, `a()` and `c()`. To clear a filter it takes `mRenderer.d()` and clears that. For a tone-curve style it hands the result of `GLToneCurveUtils.getPathForToneCurveFilter(filterId)` straight to `toneCurveFilter.a(...)`. The overlay is built with `new GPUImageAlphaBlendFilter((byte) 0)` and `a(bitmap)`. I can't tell from these names what each call does. Other camera code now uses the named API: `CameraFilterTools` uses `setFromCurveFileInputStream` and `setBitmap`, and `CameraController` uses `setRotationCamera`. So this class is left behind.

I map each call onto the named method that matches what the surrounding code expects. After setup and in release, the renderer should drop any stale image, so that becomes `deleteImage()`. I read release as three steps: clear the image, ask for a render so the surface is redrawn empty, then free GPU resources. That becomes `deleteImage()`, `requestRender()` and `release()`, in that order, which is probably the intent of the old sequence. Clearing the filter empties the run-on-draw queue through `getRunOnDrawQueue()`, so pending GL tasks for the old filter don't run. The overlay uses the no-argument constructor and `setBitmap`. I leave its mix at the library default rather than copying the 0.6f that `CameraFilterTools` uses. The preview's look here shouldn't change as a side effect.

The tone-curve path is an asset path like "tone_curves/milk.acv", not a filesystem path. So I open it with `activity.getAssets().open(...)` and pass the stream to `setFromCurveFileInputStream`. This is the same way `CameraFilterTools.createToneCurveFilter` does it, so both places load curves alike. An `IOException` from a missing or unreadable asset is caught and printed. The filter is still returned, just without that curve, so a bad asset degrades the style instead of crashing the camera. Ids that are not mapped fall to "tone_curves/original.acv", so that asset has to exist too.

A test should check that each filter id builds a filter without throwing. Ids 2, 3, 4, 6, 7 and 8 should open their assets. The overlay path should get a bitmap. `clearFilter()` should leave the run-on-draw queue empty. `release()` should make no GL calls when `glSurfaceView` is null. Other callers of the old single-letter methods, if any remain, still need a look.